V5ED03A still injects the G73 qualification-selection module through the old G73Module type. Other programs are being moved to the ua3 G73 module in the Bua3.gen package. V5ED03A should use that module too, so all callers share one G73 implementation and the old types can go.

Today V5ED03A imports G73Module from com.telbetix.erp.module.Bua3.gen and injects it as the field £G73. The other programs that use G73 draw on several packages: Bua3.gen, B.gen, Bbase.gen and Bcore.gen. TSTG73 even uses a Gen73Records type from base.gen. A single ua3G73 class in Bua3.gen now describes the selection by qualifications. It holds the text and number ranges, builds the £g73qs condition and sets the £g7390 flag. Every caller should depend on that one class.

The change is a type swap: replace the import and the field's declared type, and keep the field name £G73 so every existing use in the body still resolves. The alternative, leaving G73Module in place as an alias, would keep two parallel types alive, so I'm not doing that. What still needs a look is whether the code calls members of £G73 that ua3G73 names differently or lacks. Compilation will catch those. A test should confirm that the injected £G73 resolves to ua3G73 and that the selection this program builds through it is unchanged.